The chip binding class for topic items, like its sibling binding classes, is written against short, unclear type and method names rather than the public androidx data binding API. It also passes a hard-coded variable id instead of the generated id constant. It lacks the variable-by-id entry point and the invalidate-all and field-change hooks that the library expects. Generic code that sets a binding variable by id therefore cannot drive it. I want the chip binding to build against the standard data binding library and behave like any other binding, so the chip keeps showing the topic's language name.

Today ChipBindingImpl takes a `d.l.c_2` as its binding component and maps its single Chip through `ViewDataBinding.j` with four arguments. It schedules work with `l()` and reports pending state from `f()`. The bind step lives in `c()`, which reads `chipItem.langName` as a field and pushes it to the chip through `d.i.b.e_2.J`. The setter marks bit 0x1 and announces the change with `a(5)`, which a comment calls "Variable id 5". These names say nothing about intent. The literal 5 can quietly drift from whatever id the generated BR class assigns to chipItem.

I'll move to the public names. The component becomes DataBindingComponent. View mapping goes through `mapBindings`, whose extra argument (the include layouts) is null because this layout has none. Scheduling and execution become `requestRebind`, `hasPendingBindings` and `executeBindings`, and the text write becomes `TextViewBindingAdapter.setText`. Notification becomes `notifyPropertyChanged(BR.chipItem)`. Because ViewDataBinding declares `invalidateAll`, `setVariable` and `onFieldChange` abstract, I have to supply them. `invalidateAll` resets the flags to 0x2 and requests a rebind, just as the constructor does. `setVariable` accepts only BR.chipItem and returns false for anything else. `onFieldChange` returns false because nothing here is observable. I'd rather use the real API than keep a thin layer that maps the short names, since that layer would hide the same fragility.

The view model read switches to `getLangName()`. TopicItemViewModel probably exposes its properties through getters, but that needs a look. The `flag_1_2_4_8_value` guard and the null check on chipItem stay as they are, so a null item leaves the name unread before the text write.

The same conversion is needed in TopicBindingImpl2, CaptionBindingImpl and TextItemBindingImpl. The ChipBinding base constructor and the BR ids chipItem, item and text also need checking. Tests should cover several things. `setVariable(BR.chipItem, vm)` should return true and, after pending bindings run, the chip text should equal the language name. An unrelated id should return false. `hasPendingBindings` should be true right after `invalidateAll`.